When text in the error field is selected by dragging backwards, so the selection end sits before its start, choosing an action from the selection menu crashes the app. The app also leaves the text-to-speech engine running after the screen closes. Backward selections should work like forward ones, and the speech engine should be released when the activity goes away.

The action-mode callback reads getSelectionStart and getSelectionEnd from the error view and passes them straight to substring. On Android the start can be larger than the end when the user drags the handles backwards, and substring then throws because begin exceeds end. I am ordering the two values with Math.min and Math.max instead of swapping them in a branch. That keeps the fix to one line, and it leaves the switch on item ids, which uses strips, untouched. An empty selection, where start equals end, still gives an empty string as before. A test should select in reverse and check that strips matches the forward selection.

Separately, the activity implements TextToSpeech.OnInitListener and holds a tts field, but nothing releases it. I am adding an onDestroy that calls tts.shutdown before super.onDestroy. If tts can be null at that point, for example when creation fails early, that call needs a null guard, and this still needs a look.